Several check screens reach for session and mode helpers in inconsistent ways. The product search scope is read from the logged-in account in some places, and the mode check goes through a separate utility in others. The scope and mode lookups should each come from one place so that all check screens search and branch the same way.

In BaseCheckActivity, the barcode search passes UserSession.account.storeId as the scope to ProductDao.searchProducts. The case-product branch asks ModeUtil.isMode(3). Sibling screens are moving to UserSession.configHolder.queryScope for the scope and to SellingManager.isMode for the mode test. CheckingModeActivity is one example, since it already switches from isProductTypeEnabled to SellingManager.isMode(3). If this file kept reading account.storeId, it could search a different scope than the popups for the same code. I'll switch both calls here and drop the ModeUtil import, because SellingManager is already imported.

The rest of the lookup stays as it is. It still reads at most 100 matches and still returns on a null cursor. When a case product is found in mode 3, the cursor is still closed before the early return. A test should check two things: that the search receives configHolder.queryScope, and that in mode 3 a case product still routes to ActivityNavigator.toCaseProduct. I should also confirm that queryScope and SellingManager.isMode carry the meaning the old calls had.